Anti-addiction play time is lost when the app is killed or restarted before the daily limit is reached. Today's accumulated seconds only persist once the limit is hit, so a user who restarts the app starts counting from an older value. Progress should survive a restart, and limit handling should run on the main thread.

Right now the timer subscribes to Observable.interval on Schedulers.io() with no observeOn, so each tick runs off the main thread. Every tick bumps the duration in durationCache, but saveTodayDuration is only called inside the branch where duration reaches MAX_DURATION_SECONDS. Anything short of the limit lives only in memory. If the process dies, the seconds played since the last save are gone, and the daily limit can be sidestepped just by restarting. The tick callback also calls showLimitDialog directly from a background thread, and showLimitDialogAsync has to hop to the main thread separately.

I want to call saveTodayDuration on every tick, before the limit check, so the limit path still persists the final value. I also want to add observeOn(AndroidSchedulers.mainThread()) so ticks, the preference write and the dialog all run on the main thread, and I'll update the comment in showLimitDialogAsync to match. A once-per-second preference write is probably cheap enough if saveTodayDuration uses an async apply, but I still need to check that. A test should check that the stored duration matches the cache after each tick, both below the limit and at it.